The set-flag arrays on Route and Dictionary are being given different names, and Device's read and write code still uses the old ones. Device should build against the new names and keep round-tripping correctly, and there is no test proving the binary protocol round trip.

Right now, reading a Dictionary marks its version as read by setting dictionary.presenceFlags[0]. Writing still emits version every time, whatever the flag says. Route keeps one boolean per int field: slot 0 for unsecurePort and slot 1 for securePort. Read sets these slots through route.isSet, and write emits a port only when its slot is true, so an unset port is left out rather than written as 0. Since I'm renaming the Dictionary array to setFlags and the Route array to __isset, these three uses have to follow. I could keep the old names as aliases instead, but then two arrays could drift apart. Device's own presenceFlags keeps its name. The comment that still says Route.isSet will be stale and is worth updating.

The test should round-trip a Device through the binary protocol. It should carry extended info, a capabilities dictionary and two routes that each set only ipv4 and unsecurePort, then check equals and hashCode. It should confirm that a route comes back with slot 0 set and slot 1 clear, that the unset extProtocolVersion flag stays false, and that absent optional strings stay null. A second test should feed an unknown field id and a known id with the wrong type, and check that both are skipped. In that case friendlyName is still read, deviceType stays 0 and presenceFlags[0] stays false.